The favourites context menu still opens a page through an older navigation request builder, while the history and reading-list listeners use a different one. This action should use the same builder so every "open URL" path behaves consistently, with the same source, position, label and foreground behaviour as today.

Right now the `R.id.delete_menu` case in `FavoriteMenuListener` builds a `NavigationBuilder` via `NavigationRequest.forUrl(holder.page.getName()).newBuilder()`. It sets `source`, `position`, `label` and `inBackground = false`, then calls `open()`. The history and reading-list listeners are moving onto the `NavigationParamsBuilder` returned by `NavigationParams2.withUrl`. That builder takes `ownerState` for the open source, `storageMode` for the tab position and `historyPolicy` for the foreground flag; in `ItemMenuClickListener` it replaces `foreground`. I'll switch this case to the same builder rather than keep two request types alive. Whether `NavigationRequest` still has other callers needs a look.

The mapping is mostly direct: `SyncedTab` goes to `ownerState`, `SAME_AS_LAST_ACTIVE` goes to `storageMode`, and the `from_vanilla_browser` string goes to what is probably the label field, `title`. The one trap is the boolean. The old flag meant "background", while `historyPolicy` means "foreground", so `inBackground = false` has to become `historyPolicy = true`, not `false`. Why these fields carry these names is unclear, so I'll follow how the other callers use them.

A test should check that this menu item opens the page name in the foreground, at the last active tab's position, with the SyncedTab source and the expected label.